The test helper that brings an agent to the home screen always expects the login screen at launch. When a session is already stored, as after a restart, the app opens straight to home and the helper breaks. Tests need to reach home either way.

Right now `home()` in JobTestBase takes whatever `AppRun.startScreen()` returns and hands it to `LoginForm.signIn` with AGENT and PASSWORD. That assumes launch always lands on the login form. The next helper down signs in and then ends the app's screens so the session stays stored. After that, a fresh start probably goes straight to home or another signed-in screen, and signing in there fails. The new customer job tests call `home()` from several places, sometimes with a session already stored, so they need this helper to cope.

I'll branch on the launch screen. If it is an `AgentLoginActivity`, sign in as now. Otherwise return the start activity as it is, which means importing that class. I prefer this to clearing the stored session before each call, because a restart-with-session is exactly the path some tests want to exercise. A test should pin down that `home()` gives the same usable home screen with and without a stored session.